The Get Pro screen no longer builds against the rest of the app. The Dropbox context and auth helper types it imports now live under other names and packages. The layout's progress overlay is referred to elsewhere as progressLayout, not loadingView. The Dropbox init helper is no longer started the way this screen starts it. The screen should compile again and behave as before: it starts Dropbox initialisation when it opens and again after a new token is stored, and back and Up only show the "in progress" toast while the progress overlay is visible.

Right now GetProVersion imports n2.DropBoxContext and ui.DropBoxAuthHandler. It starts Dropbox init by passing DropboxInitCoroutine(this@GetProVersion, null) as the block argument of launch. That happens in onCreate and again in the branch that toasts dropbox_logged_in once a token is stored. The back callback and onOptionsItemSelected for android.R.id.home both check binding.loadingView.visibility before they choose between the back_rest_in_progress toast and finish(). Other screens already use the new shapes. SettingsActivity imports n2.DropBox as DropBoxContext and app.minotix.ui.DBManager as RestoreManager, and its RestoreDataTask is a class with a suspend operator invoke. The backup coroutine and RestoreResultCallback toggle binding.progressLayout. So this file is probably just behind the reorganisation.

I'll keep the local names DropBoxContext and DropBoxAuthHandler by aliasing the imports to n2.DropBox and app.minotix.ui.DBManager. That follows the pattern SettingsActivity uses and leaves every use site in this file alone, so I don't rename through the whole class. The init call becomes launch { DropboxInitCoroutine(this@GetProVersion)() }. DropboxInitCoroutine is probably now a class that takes only the activity and exposes a suspend invoke, like RestoreDataTask. I still need to check that signature before relying on it. What the old trailing null argument meant is unclear, and nothing in this screen depends on it. Both call sites get the same form so they cannot drift apart.

The visibility checks switch to binding.progressLayout, and the logic stays the same. While the view is VISIBLE, back and Up both show the toast and do not finish; otherwise they finish. I should make sure the Get Pro layout really defines progressLayout and that whatever shows it during backup or restore here uses the same view. A test should pin down three things. Back and Up are blocked while progressLayout is visible. They finish the activity once it is gone. Dropbox init runs on creation and again after login.